The ride-upload service sometimes uploads a route before its ride id and route object are set up. It can send the wrong ride's data, or fail. The background thread it starts also keeps running after the service is destroyed. Uploads should always use the id from the current start request. The background work should end when the service is torn down.

Right now onStartCommand posts the work message to mServiceHandler first. Only after that does it read the ride id from the intent (falling back to "0" when the intent or extra is missing), build a new Route and call setId_carrera. The handler runs on its own looper thread, so handleMessage can pick up the message while route is still the previous instance or null, and while id_carrera is still stale. That is a race. I'll move the obtainMessage/sendMessage block to after route and its id are assigned. Then the handler can only see a fully prepared route. I prefer moving it over passing the id through the message, because the handler probably reads the fields directly and this keeps that code untouched.

Separately, onDestroy never stops mServiceLooper, so the HandlerThread leaks on every destroy or restart cycle. I'll call quit() on it before super.onDestroy(). A test should check two things. First, the handler sees the id of the current intent. Second, the looper thread ends after the service is destroyed.